Our Glide module, and many image-loading call sites around it, call Glide through short names that say nothing: a base class `a_2`, overrides `a` and `b`, and registry and builder calls such as `r`, `d`, `q` and `c`. Nobody can tell from reading the code which component is being replaced or appended, or which cache is being configured. The code should use Glide's normal, documented API throughout, so that it is readable and keeps compiling against the library. Behaviour must not change: the same loaders and transcoders, and the same cache sizes under the legacy-storage flag.

Today `MyAppGlideModule` extends `a_2` and overrides `a(context, glide, registry)` and `b(context, builder)`. From the arguments these are plainly the component-registration and options hooks of an app Glide module. In the first hook, `registry.r` swaps the `k0.h_2` → `InputStream` loader for the OkHttp factory built from `HttpHelper.instance.getClient()`. `registry.d` adds the `MusicEntity` → `ByteBuffer` artwork loader. When `needsLegacyStorage` is false, two `registry.q` calls register transcoders into `TokenAnimatedDrawable`. In the second hook, the legacy path builds a size calculator, reads two sizes, halves them, and passes them to `builder.d` and `builder.b`. `builder.c` then always sets a disk cache in `cacheDir` named "image_manager_disk_cache".

The problem is that none of these names can be read. I want each call mapped to the Glide API it really is. `r` becomes `replace`, `d` becomes `append` and `q` becomes `register`. `k0.h_2` becomes `GlideUrl`. The calculator becomes `MemorySizeCalculator.Builder(context).build()`, and its two sizes are read through `memoryCacheSize` and `bitmapPoolSize`. The three builder calls become `setMemoryCache(LruResourceCache)`, `setBitmapPool(LruBitmapPool)` and `setDiskCache(DiskLruCacheFactory)`. I use fully qualified names for most of these instead of adding a pile of imports. That keeps the edit local and makes each call's target clear. I only switch the base-class import to `AppGlideModule`.

The part to handle with care is the overrides. Once the class extends `AppGlideModule`, the methods must be named `registerComponents` and `applyOptions` and call the matching `super`. A leftover `a` or `b` would either fail to compile or, worse, never be called. The replace-versus-append distinction also matters. The URL loader must stay a replacement so OkHttp wins over the default stack. The music artwork loader must stay appended. The branch conditions stay exactly as they are: the transcoders only when `needsLegacyStorage` is false, and the halving only when it is true. The disk cache size keeps `1024 * 1024 * 2048.toLong()`, so the product is a Long and does not overflow Int.

The same renaming is needed at the call sites. The other Glide module gets `setMaxSizeMultiplier` and `setLowMemoryMaxSizeMultiplier`. The `DiskCacheStrategy` constants become `NONE`, `ALL` and `RESOURCE`. The request methods become `centerCrop`, `centerInside`, `placeholder`, `error`, `dontAnimate`, `listener` and `signature(ObjectKey(...))`, and `Glide.u` becomes `Glide.with`. Each mapping has to match its real meaning. Mixing up `placeholder` and `error`, or `centerCrop` and `centerInside`, would change how images appear. Some chains probably still carry short names, such as a `.Y(...)` in the transition group adapter, and need a look.

A test should pin down that the module's hooks actually run. With the flag off, `TokenAnimatedDrawable` transcoding should resolve for both `Drawable` and `GifDrawable`. With the flag on, the memory cache and bitmap pool should be half of what `MemorySizeCalculator` computes. The disk cache should be configured at 2,147,483,648 bytes. A `GlideUrl` load should go through the OkHttp client, and a `MusicEntity` model should resolve to the artwork loader.